Across the app, views are fetched with findViewById and then cast explicitly to Toolbar, ProgressBar, Button, AdView, ZoomableImageView, RecyclerView and so on. The casts are noise now that the lookup is generic and infers the type from the target. The lint flags them as redundant. I want these lookups tidied so the screens, adapters and tests read cleanly, with behaviour left exactly as it is.

In the image viewer's onCreate, every view lookup still carries a cast. The toolbar, the loading spinner, the next and previous buttons, the banner AdView and the ZoomableImageView each go through one. The support library we build against probably declares findViewById as generic over View, so the target variable's type drives inference and each cast adds nothing. Removing them is purely cosmetic. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong id or layout mismatch still fails with a ClassCastException at the same point. I could suppress the warning instead, but that keeps the clutter. Adding typed helper lookups would be more machinery than the problem deserves.

The same pattern appears elsewhere, so I want it fixed everywhere at once. That covers the other ImageViewer source, MainActivity's two RecyclerViews, and the view holders in AppsAdapter and DataAdapter. In those adapters, onBindViewHolder also repeatedly recasts holder to MenuItemViewHolder even though a menuItemHolder local seems to already exist; it should use that local. The tests' RecyclerView lookups get the same cleanup. Nothing new needs testing. The existing Robolectric tests, which open the viewer from a tile and exercise both lists, should keep passing unchanged and confirm that the types still line up.